The model for fetching a page's overall rating does not build. It refers to the overall-star-rating type as if that type were nested inside PageReviewsFragmentsModels. In fact it is a standalone class named PageReviewsFragmentsModels$PageOverallStarRatingModel in com.facebook.reviews.protocol.graphql. The model's field, its getter and its Parcel-reading constructor should all refer to that real class, so the module compiles again. The builder and the sibling review models carry the same wrong references and need the same fix. JSON and Parcel behaviour should not change.

Right now FetchPageOverallRatingModels$FetchPageOverallRatingModel uses the dotted name PageReviewsFragmentsModels.PageOverallStarRatingModel in three places. The first is the declaration of the overallStarRating field. The second is the return type of getOverallStarRating. The third is the Parcel constructor, which uses the name both for the cast and for the class-loader lookup. That dotted form only resolves if PageOverallStarRatingModel is a member class of PageReviewsFragmentsModels. The class is actually top-level and has a dollar sign in its name, just as this model and its $Builder do. So every reference fails to resolve.

I could move the type inside PageReviewsFragmentsModels, but that would break the convention every neighbouring file follows. The smaller fix is to import com.facebook.reviews.protocol.graphql.PageReviewsFragmentsModels$PageOverallStarRatingModel explicitly and use that name everywhere. I leave the @JsonProperty("overall_star_rating") annotation and the @Nullable markers alone, so serialization is unaffected. The Parcel constructor must cast to and fetch the class loader from the same class, or reading the parcel would go wrong.

The same dotted style shows up elsewhere and gets the same treatment. That includes the model's Builder, the filtered-by-rating model and its builder (PageReviewsModel, ReviewWithFeedbackModel, the ReviewsFromFriends interface), and the more-reviews-by-rating model, which also needs GraphQLObjectType$ObjectType. The remaining files still need a look. A test should check that the module compiles. It should also write a model to a Parcel and read it back, and confirm overallStarRating survives, including when it is null.